The upsell adapters reference tracing and formatting helpers through packages and method names that vary from file to file (instrumentation, tracing, formatting), so the code does not line up with the project's analytics tracer. Click tracing should go through the analytics.segment tracer with a single enter/exit API. Group titles containing markup should render through Android's standard HTML handling.

In this confirm-list adapter, ClickTracer and TraceEndTracer are imported from an instrumentation package. The edit button's click handler calls ClickTracer.onClickEnter(view) and then ends the trace in a finally block. The group row title goes through EventFormatterCompanion.format. Sibling classes use other packages (tracing) and other method names (onItemClickEnter, onClickStarted, onCallbackExit, endTrace, end), so the same concept is spelled several ways. I'm pointing all of them at analytics.segment, using ClickTracer.enter and TraceEndTracer.exit, and keeping each call's existing integer argument.

Titles such as group.getTitle() probably contain HTML markup, so Html.fromHtml is the obvious standard replacement and spares us a custom formatter. The finally block in this file still calls a TraceEndTracer method that should be renamed to exit, so I need to check it here along with every other call site. A test should confirm that clicking edit still calls checkWhatToDo and closes the trace even if it throws. It should also confirm that a title with HTML tags renders as styled text rather than literal tags.